The bank-card withdrawal test never presses the 全部 button. We want it covered: on a 64.80 reward, tapping 全部 should fill in the reward as shown, and submitting that amount should be turned away with "请输入40的整数倍". This is a path users easily hit.

Right now the card test opens TiXianActivity with coin "64.80" and flag 1, and switches to the card tab with tv_card. It then types 50, 80 and 40 in turn and checks each toast. Nothing exercises tv_all_card. Yet 全部 is the shortcut most users reach for, and a reward like 64.80 is not a multiple of 40. So the fill-in-everything path is exactly where the validation has to push back.

I clear the field first with bank(tiXian, ""), so that whatever gets submitted comes from the button and not from earlier input. Then I click tv_all_card, submit with ti_xian_submit_card, and expect "请输入40的整数倍". The amount equals the maximum, so it must not trip the "exceeds maximum" message. It must fail on the multiple-of-40 rule instead. If the button left the field empty, the toast would probably be a different message, so this check also roughly confirms that the fill happened. I need to check how empty input is handled before relying on that.

I put these steps before the existing loop. The loop types over the field anyway, so its three cases stay as they are.